HgBeans is declared Serializable, but its nested DataBean, OrderBean and OrderDetailBean are not. Serializing an HgBeans object that holds data (for example, to pass it between screens or persist it) therefore fails. The whole response object tree should serialize cleanly.

HgBeans implements Serializable, and its DataBean holds an OrderBean and a List of OrderDetailBean. None of these three nested static classes implements Serializable, though. Java serialization walks every non-transient field, so as soon as DataBean is reachable and non-null, writing the object throws NotSerializableException. Marking the outer class alone is not enough. The fix is to add implements Serializable to DataBean, OrderBean and OrderDetailBean. That is less work than making fields transient, which would drop data, and it avoids switching to a different mechanism such as Parcelable.

There are edge cases. OrderBean has fields typed Object that hold whatever a setter was given, so serialization still fails at runtime if one of them holds a non-serializable value. DataBean also has a danchangMatch field whose type I still need to check, along with any other nested classes it references. The element type of the List matters too, not just the List itself. A test should round-trip a populated HgBeans, with order, detail rows and Object-typed fields set, through ObjectOutputStream and ObjectInputStream, and then compare the values that come back.